Several local names and parameters in the shell console UI say something other than what they hold. The layout of the command field container is named after an output container, a previous-history entry is called "next", and there are generic names like arg0. This misleads readers and should be cleaned up with no change in behavior.

In CodeOutputField's constructor, the GridLayout for cmdFieldContainer is called cmdOutputFieldContainerGl. That suggests it belongs to some output-field container, not the command field container it is applied to. It is a local, used only for numColumns = 2, the zero-margin call and setLayout. Renaming it to cmdFieldContainerGl is purely cosmetic and matches how the other containers in the class pair with their layouts. Doing it with a plain rename keeps the behavior identical.

The same naming pass covers related classes. In ShellOutputWindow, the CodeOutputField local cor becomes cof. In AtlasShellCommandField, nextExp in showPrevExpFromHistory becomes prevExp, and the focus listener parameters become e. In AtlasConsoleView, the Job run parameters become monitor, url1 becomes url, and importPluginUtil becomes settingsDialog. The clearConsole and showMessage parameters there get names and docs that say what the values mean. I still need to check how the output window's clear and showMessage treat those parameters, so the new names don't misstate them. No tests are needed beyond confirming the build compiles and the layout looks unchanged.